In SubmitOrder, the dismiss action keeps calling the onDismiss callback it first captured. If the caller later passes a different onDismiss, the sheet still runs the old one. That is wrong behavior and can act on stale state. Dismissing should always invoke the current callback.

Right now the remembered dismiss action, a HideSheetThenAction built from onDismiss, scope and sheetController, is only rebuilt when dismissChanged is true. That flag checks composer.changedInstance(scope) and composer.changed(sheetController), and the comment says outright that onDismiss is not a key. So when the parent recomposes with a new onDismiss lambda, the cached value still holds the old one. The fix is to make onDismiss part of the key by OR-ing in composer.changedInstance(onDismiss), and to update the comment to match. I use changedInstance rather than changed because onDismiss is a function reference, and identity is what matters, the same way scope is compared.

The other option is to keep the action cached and read onDismiss through a state holder that is always current. That would stop the rebuild on every new lambda, but it changes the structure more than this needs. The remembered-slot logic stays as it is, including the empty check. One edge case: a caller that passes a fresh lambda on every recomposition now gets a new action each time. That is correct, just less cached.

A test should recompose SubmitOrder with a second onDismiss, trigger dismiss, and assert that only the second callback runs.